When sending feedback or registering with no network, the app does not handle the failure the way it handles server errors: the network-error text may not appear and the screen may be left waiting. Network failures should show the network-error text and dismiss the waiting dialog, leaving the user's input intact.

In FeedbackActivity's onException, an IOException calls Common.showToast directly with IOExceptionPoint. A WebAPIException or any other error instead posts message code 2 to the handler with the text to show. onException probably runs off the main thread. If so, the direct toast bypasses the handler's code-2 path, which probably also dismisses the progress dialog. The network case then either fails to toast or leaves the dialog up. RegistActivity has the same branch.

The fix is to send the IOExceptionPoint string through Message.obtain(handler, 2, …), so all three failure kinds share one path. I considered wrapping the toast in runOnUiThread, but that would still skip whatever else code 2 does. I'll update the comment and apply the same change to RegistActivity. A test should cut off connectivity and submit. It should then check three things: the toast text equals IOExceptionPoint, the latest dialog is no longer showing, and the activity is not finishing, so the draft survives.